The panel's data-handling code uses vague names for the values it passes around. The dump settings object is called `tmpInfo` in the constructor, in `setDataInfo` and in `getDataInfo`, although nothing about it is temporary. The result of `saveConditionImpl` is held in a bare `i` inside `saveCondition`. These names make the code harder to read and suggest a meaning that is not there. The goal is clearer, consistent naming throughout these methods. Behaviour must stay exactly the same: the same values are loaded and read back, and the dirty flag is handled as before.

The constructor takes a DumpSetInfo called `tmpInfo` and passes it to `setDataInfo` before `initListeners`, so that loading the initial values does not mark the panel dirty. `setDataInfo` names its parameter `tmpInfo` as well. It returns false when that parameter is null. Otherwise it fills the capacity, ratio, period, format, dump-to and path fields from it. `getDataInfo` builds a fresh DumpSetInfo in a local that is also called `tmpInfo`, fills it from the widgets and returns it. None of these objects is temporary. Each is the settings record being loaded or produced, so the prefix misleads the reader. In `saveCondition` the result of `saveConditionImpl` sits in `i`, a name that reads like a loop counter rather than a status code.

I want a plain `info` for the settings object in all three places, and `iRet` for the saved status. `iRet` fits the Hungarian-style prefixes the class already uses (`bDirty`, `bIsFirst`, `strDumpPath`). I am only renaming these; I am not restructuring the methods. The ordering comment in the constructor, the direct `setPeriodState` call and the direct `jCboDumpTo.setSelectedIndex` call all stay as they are. So do the path truncation to `DumpConstants.MAX_DUMPPATH_LENGTH`, the trim in `getDataInfo` and the rule that only a zero result clears `bDirty`. Folding any behavioural cleanup into the same change would make it harder to confirm that nothing moved.

Parameter names are not part of a Java method signature. Subclasses that override or call `setDataInfo`, and callers of the constructor, therefore need no edits. `getDataInfo` and `saveCondition` keep their return types and names. The comments inside these methods describe behaviour without naming the variable, so they stay accurate. The doc comment on `setDataInfo` refers only to "the info", which actually reads better after the rename.

The real risk is shadowing. I need to check whether the class or one of its supertypes declares a field named `info`. If one exists, a parameter named `info` hides it inside the constructor and `setDataInfo`. Any unqualified use of that field in those bodies would then bind to the parameter without warning. The same check applies to a field named `tmpInfo`. If one exists, a missed reference to the old name would still compile, against the field, instead of failing. Part of the constructor body lies between `super()` and the `setDataInfo` call. Part of `setDataInfo` lies after the path handling. I have to scan both for every remaining `tmpInfo` reference rather than trust that the load-bearing lines are the only ones. `iRet` is local to `saveCondition`, so the only question there is whether a field of that name exists, which is unlikely but worth a quick search.

After the edit the class must compile with no occurrence of `tmpInfo` left in these methods, and a project-wide search should confirm nothing else depended on that name.

For tests, the behaviour to protect is the existing contract. Passing null to `setDataInfo` returns false and leaves the fields untouched. A populated DumpSetInfo should round-trip through `setDataInfo` and then `getDataInfo` with every field equal. The exceptions are the path, which comes back trimmed, and any path longer than the limit, which comes back cut. A freshly constructed panel should not be dirty. `saveCondition` should clear the dirty flag only when `saveConditionImpl` returns zero, and should return that value unchanged. If these tests pass before and after, the rename has changed nothing that matters.